In the order list, an order with a memo but no extern string can show another order's extern text next to it, because list rows get reused. The extern text beside the icon should show only the current order's extern string, and be empty when there is none.

When either `customer_pay_step_memo` or `extern_data_string` is non-blank, the bind code in `OrderAdapter` shows `layExternData1`. It sets `tvwOrderExternDataString.text` only when the extern string is non-blank. Otherwise it hides `ivwOrderExternDataString` and leaves the text view alone. RecyclerView recycles view holders, so a holder that last showed an order with an extern string keeps that old text. An order with only a memo then displays the previous order's extern data in its row.

The fix is to clear the text view in the else branch, so every path through this block writes the text. I could hide the text view instead. But I don't know how it sits in the layout next to the memo, and clearing the text is the narrowest change. The branch where both strings are blank is the next thing I'll check, since the row is made visible only in the other branch. A test should bind an order with an extern string and then a memo-only order to the same holder, and assert that the text comes out empty.